The send-listing event no longer compiles against the updated analytics libraries. The Adobe reporter's trackAction now wants a mutable parameter map, and the serialized-events builder has renamed its listing-id and listing-performance steps. Send tracking has to keep reporting the same data against the new APIs.

SCSendListingEvent.track hands the result of buildSendParams straight to adobeAnalyticsReporter.trackAction("Send", …). addSerializedEventParams builds the serialized events with withListingId(listingServerId) and withListingPerformance(listingPerformance, listingServerId). Both call shapes no longer fit. trackAction now takes a MutableMap parameter. The builder's equivalent steps are addEventsOnListing and addPerformance, and they probably keep the same arguments.

I'll pass a fresh copy with buildSendParams().toMutableMap() rather than change what buildSendParams returns. That keeps the builder's read-only type, and the reporter can't mutate our map. SCJobSavedEvent, the login and file-upload events, JobUnsavedEvent and the tracking commands need the same treatment, and some commands also rename trackAdobe to track. A test should confirm that the "Send" action still receives exactly the parameters from buildSendParams, including the serialized listing and performance entries for listingServerId.